The Settings tab has no way to choose the app's look. Users cannot turn on a dark theme or switch off dynamic colour, even though the saved settings hold both flags. Please add "Dark Theme" and "Dynamic Color" switches under the theme section. Flipping either one should restyle the app right away, the switch thumb should follow its state, and both choices should still be set after the app is reopened.

Today the theme header item in the Settings list goes straight into the Grid Columns row. AppSettings already carries darkTheme and dynamicColor alongside gridColumns, but nothing on the screen writes them. I want a Row per flag with a text label and an I.s4 switch, built the same way the grid-columns row is. It reads the current AppSettings from the settings state and saves through viewModel.updateSettings with a fresh AppSettings, changing only the one flag and copying the other flag and gridColumns unchanged. One helper taking a boolean for which flag it drives is simpler than two near-identical lambdas. Each switch gets its own item key, following the existing -13063754xx series. Whether the app theme actually reacts to these flags probably needs a look in the theme code.

The test must pin down the colour scheme through something visible. The donate card's text uses onSurfaceVariant, so it works as a probe. With dynamic colour on, it matches the system neutral2_700 colour. With dynamic off, it is the light static 0xFF49454F. Dark on gives 0xFFCAC4D0, and toggling back returns to light. The dark switch's thumb animatable should settle at 1. After relaunching Settings, Dark Theme should read checked, Dynamic Color unchecked, and the text should still be dark, which proves both flags persist. A small toggle helper clicks the switch beside a label and idles the main looper.